Every network request the SDK makes spins up a fresh single-thread executor that is never shut down. Threads pile up over an app's lifetime instead of being reused. Requests also read the instance's language and init state from background threads without any guarantee of seeing current values. A sync or translation that is still in flight when the language changes can file its results under the new language rather than the one it asked for. Requests should reuse idle threads, and results should always land under the language they were requested for.

Today getExecutorService returns the injected executor when a test has set one. Otherwise it calls Executors.newSingleThreadExecutor() on every request, and nothing ever shuts those executors down. Each init, login, sync or translate therefore gets its own thread and its own executor object. That is wasteful at best, and at worst it leaves a trail of threads hanging around. The field comment says as much: null means every request gets its own new single-thread executor.

A single shared single-thread executor would fix the growth, but it would serialize all requests. A slow translate would then hold up a sync. I'd rather have one static cached pool. It reuses idle threads and ends one left unused for a minute, so an idle app doesn't keep threads alive. getExecutorService returns that pool when nothing is injected, and the field comment changes to say null means the shared pool. The setExecutorService injection path stays as it is, so tests keep control.

Once work runs on pooled threads, the thread-safety of instance state matters more. The state is language, baseLanguage, initialized and supportedLanguages, which the comments say is filled by the init response. language, baseLanguage and initialized become volatile so a request thread sees writes made elsewhere. supportedLanguages moves from HashSet to a ConcurrentHashMap-backed key set, because it can be filled from a callback while setLanguage or resolveLanguage reads it. Volatile only gives visibility, not consistency across steps. So in the sync and translate paths I read language once into a local at request time. That local is used both in the request body and in the success callback: setLastSyncTimestamp for sync, cacheTranslation for translate. Before this, the callback re-read the field. A language switch mid-flight would then stamp the sync time, or cache the translation, under the wrong language. The next sync for the new language would then wrongly skip entries or serve the wrong text.

Some edge cases. The pool is static, so it outlives any one instance, which is fine because tests reset instance to null. Pool threads should not keep the JVM alive in an odd way on Android; cached-pool threads time out, which is probably enough. The sync code also builds an editor and writes translations from the response. Whether those writes are keyed by the captured language or by something else still needs a look. Other places that read language across a network round trip probably deserve the same capture treatment.

Tests should pin down two things. First, in the init test, which keeps the SDK's own executor, wait until the init thread is idle inside the pool, then call login. The login callback should run on the same thread object, which proves reuse. Second, make the test executor able to hold submitted work. Start a sync, change the language, then release the held work. The last-sync timestamp should land under the original language, not the new one. A matching case for translate caching would be worth adding.